Several screens open the multiple-employee chooser ("/EmpChoose/MultipleEmployees") and match its result by bare request numbers such as 707 for salespeople and 808 for workers. The same goes for the camera capture callback, matched on 26214. Each screen repeats these literals by hand. A typo or a change in one place would quietly break a result branch. The codes should be defined once and shared, so the launching calls and the result checks cannot drift apart.

In this parts-editing activity, the click on R.id.parts_edit_sale starts the employee chooser with navigation(this, 707). onActivityResult then matches that literal 707 to read the "multipleEmployees" list and join the names with "、". The same 707 appears in WorkingEditActivity and BuyMealActivity, and 808 is used for the worker picker. Nothing ties the launch call to its result branch except that both happen to contain the same digits, and the existing comment even has to remind readers that they "must match". I'll swap both literals for GlobalKey.SALE_REQUEST_MULTIPLE_EMPLOYEES, imported from the baselibs set package, which probably still needs the constant defined there. The other activities get the same treatment, plus GlobalKey.WORK_REQUEST_MULTIPLE_EMPLOYEES for 808. The capture code 26214 becomes Constant.CAPTURE. A private companion constant per activity would remove the duplication only locally. A shared key keeps every caller of the same route consistent.

The constant values should stay 707 and 808, so behaviour doesn't shift. The parts-edit screen also matches OrderTimeActivity.PARTSEDIT, and WorkingEditActivity matches OrderTimeActivity.WORKINGTIME, so neither new constant may collide with those. Constant.CAPTURE has to equal the code the capture is actually launched with, which I still need to check. The stale "707" comments can be updated later. A test should confirm the result branch fires for the shared constant with RESULT_OK and fills the sale field with the joined names.